The bill container page and the takeout order record page build their views entirely in code. As a result, their title bar, tab strip, order list, detail pane and content area have no resource ids that tests or other screens can look up. We want an end-to-end test to open the bills tab, switch to the takeout tab, pick an order from the list and handle it. That needs stable ids on these parts. The pages must look and behave the same as today: an opaque background that blocks taps, and no title bar when the page is embedded.

Right now onCreateView in BillContainerFragment builds a vertical LinearLayout by hand. It sets a white background and makes it clickable so the page underneath neither shows through nor takes taps. It adds a TitleBar only when getTitle() is non-null, then a TabLayout, then a FrameLayout with weight 1 and an id from View.generateViewId(). None of these views has a resource id, so nothing outside the fragment can find them. BillTakeOutFragment has the same problem with its list and detail pane, which is why the new test has nothing to target.

I'll move the structure into layout resources: fragment_bill_container with bill_title_bar, bill_tab_layout and bill_content_layout, and a matching fragment_bill_takeout. The white background, the clickable flag and the weighted content area need to move into the XML, because the code that set them goes away. That XML still needs a look to confirm it keeps them. The title bar now always exists in the layout, so when getTitle() is null I hide it with View.GONE instead of never adding it. The back listener still calls dismissSelf(). I still give the content FrameLayout a generated id at runtime. When this container is used as a tab of the bill page, it would otherwise share an id with the outer content area, and fragment transactions could land in the wrong container. That is also why the test reaches the tab strip through bill_tab_layout.

The test should open the bills tab, refund an online-pay bill and see the state change to the wait-refund text. Then it clicks the tab with id 1002 inside bill_tab_layout. It should see takeout_order_list fill with one order, pick that order and press takeout_printer, and confirm the order is accepted.